The refused-then-unknown card payment test toggles the Kill Bill stub's card answer across two separate try/finally blocks. It resets the answer to "PAYMENT_FAILURE" only to overwrite it at once, and sets the answer outside any guard. It should run both scenarios under a single guarded section so the stub is restored once, however the test exits.

Right now the test calls `kb.setCardAnswer("500")`, then publishes the refused subscription inside a try and asserts on `kb.subscription.payment.failed`. Its finally puts the answer back to "PAYMENT_FAILURE". Straight after that, outside any try, it calls `setCardAnswer("UNKNOWN")`. Only then does it open a second try that publishes another subscription, awaits `kb.subscription.payment.unknown`, and has its own finally. The first restore does nothing useful because the very next statement overwrites it. Having two guarded blocks makes it harder to see which stub state each publish runs under.

I'll merge both scenarios into the existing second try. Both `setCardAnswer` calls and both publish/await pairs go inside it, and the first finally goes away. Cleanup then rests on the remaining finally, which I still need to check restores the stub answer. That way a failure in either scenario leaves the stub in the same known state for later tests. `unknown` stays declared before the try so the code after it can still read it. The assertions stay the same: the refused id appears on the failed event, and an unknown event is published.